When editing an entry, a note the user has typed is lost if they briefly leave the edit screen and come back. On return, the field shows the old stored note instead. Typed text should survive a pause and resume, so the user can save what they actually wrote.

Right now EditEntry's onResume calls onLoadExtras and then refills every view from the in-memory entry: date, time, duration, and the note field too. onPause only logs. So whatever is typed into noteEdit never reaches entry.note before the refill, and each resume puts the old note back over the user's text. Skipping the note refill in onResume is probably the wrong fix. The comment there says views are rebuilt from entry on every resume, and that should stay true. The simpler fix is to copy noteEdit's text into entry.note in onPause, so the refill restores exactly what was typed. That comment then needs rewording. I should check that onLoadExtras does not reload entry from the database on resume, because that would still clobber the copied note.

The test in EditEntryTest sets the note to "new" and then calls callActivityOnPause and callActivityOnResume. It asserts the field still reads "new" before the save click, and it still expects the saved row and the "Entry updated" toast afterwards.